Data providers have no shared way to turn a JSON object text, such as a where clause or parameter set, into a flat string-to-string map. Each provider would otherwise parse it itself. A common helper is wanted that keeps JSON nulls as real nulls.

DataProviderUtils today only holds checks such as checkParamValid and the guard against running on the main looper. Providers like the new cache-backed list provider take their query parameters as a Map<String, String>, but callers often have those parameters as a JSON object string. I want one static helper here, Json2Map, that parses the text with JSONObject and walks its keys. It puts each value's toString() into a HashMap. I use isNull so that a JSON null maps to a Java null and not the literal string "null". Nested objects and arrays become their JSON text, which fits the "value is its text" contract.

I let JSONException propagate instead of swallowing it. Callers decide whether bad input is an error. A test should cover plain strings, numbers, booleans, null, nested objects and malformed input.